In the order lists, if you scroll to the end while offline, the next page never loads. This stays true after the connection comes back. The only fix is a pull-to-refresh. A later scroll to the end should retry the page load once the network returns.

Right now the scroll listener calls loadData(false) first and sets mLoadMore = true afterwards. The comment assumes the response always arrives asynchronously. With no network, loadData takes the else branch. That branch only stops the spinner and shows the network-error toast, and it returns at once. So the flag is set after the offline path has already run, and nothing ever clears it. From then on every onScroll sees mLoadMore true and does nothing.

I will set the flag before calling loadData. In the offline branch I will clear it when !isRefresh. A refresh isn't a page load, so it shouldn't touch the flag. OrderProgressListFragment needs the same two changes, and OrderAllListFragment needs the reorder. Its offline branch still needs a look.

A test should cover each tab. It should start with 20 rows, scroll to the end offline and expect the toast. Then it should go back online, scroll again, and expect the next page to load.